Two problems with dismissing dialogs. Calling dismissDialog after a one-button dialog leaves the dialog on screen. Also, when a progress dialog is dismissed within its minimum visible time and another progress dialog is shown right away, the late dismissal closes the new one. Both dialogs should behave as the caller expects.

Right now dismissDialog in DialogUtils keeps a progress dialog up for at least 700 ms by posting a delayed task when mLastShowDialogTime is recent. That task only checks for a destroyed activity or a zero mLastShowDialogTime. A show that runs during the delay probably resets the time to a fresh non-zero value, so the late task goes ahead and closes the newer dialog. I'll capture mMaterialDialog before posting and return early if a different dialog is being tracked by the time the task runs. That way the newer dialog is neither dismissed nor dropped. The zero-time check stays for a dismiss that already ran during the delay.

The immediate path (runOnUiThread) has a separate bug. It treats mLastShowDialogTime == 0 as "nothing to close", but a button dialog is tracked with time zero, so it never closes. I'll limit that guard to the destroyed-activity case.

The test should show a one-button dialog, dismiss it, idle, and assert it is gone. Then show a progress dialog, dismiss it, show a second one, idle past 700 ms (800), and assert the second is still showing.